The tab pager adapter in LazyTabFragment subclasses an unclear base type with a single-letter name and overrides a method called c(). That makes it hard to read and fragile to maintain. It should use the standard AndroidX pager adapter API by its real names, with the same behavior.

Today TabPagerAdapter extends a class imported as a.l.a.o. It calls super with getChildFragmentManager() and the bare literal 1, and it reports its page count through an override named c(), which returns fragments.size(). From the constructor shape and the count method, this is probably the fragment pager adapter. The literal 1 probably means "resume only the current fragment". I will extend androidx FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name, not the number. I will rename c() to getCount() so the override binds to the real API. The count logic itself does not change.

Other overrides in this adapter, probably getItem and maybe getPageTitle, likely carry single-letter names as well. They still need a look so that none of them silently stops overriding. Sibling files such as BaseAdapter and PlayerApp are getting the same naming treatment. A test should check that the pager shows one page per fragment and that only the visible tab reaches the resumed state.